Two local variables in the phone data controller have names that mislead readers. The calendar range phrase is held in `when_`, an awkward dodge around a Kotlin keyword. The draft's optional note is held in `online`, which has nothing to do with being online. Rename both so the names say what they hold. Every spoken reply must keep exactly the same wording, so this is a readability cleanup with no change in behaviour.

In the calendar-listing path, the controller stores the result of `CalendarRules.rangeWords(range)` in `when_`. That name is only a way around the reserved word `when`, and it says nothing about the value. The value is then interpolated into three replies: the "part of your calendar" message for incomplete fetches, the "nothing on your calendar" message, and the "For …:" header. In the event-draft confirmation, the note text (an empty string, or a space followed by `drafted.note`) goes into `online` and is spliced in between `$whenWords?` and `$zoneCue`. Someone reading `online` would reasonably guess it relates to connectivity, and that invites a wrong edit later.

I'll rename them to `rangeText` and `noteText`, which matches the existing `offsetText` nearby. Both are locals, so there are no callers elsewhere, and renaming every use inside each function is enough. The one risk is a missed `$when_` or `$online` inside a string template. The compiler would catch it as an unresolved reference, unless some other in-scope name happened to match. I'll check that no outer `online` or `rangeText` exists in those functions. No behaviour changes. Existing tests that pin the exact reply strings, such as the empty-range and confirmation prompts, should pass untouched, and that is the check that nothing moved.